Choosing "edit playlist" does nothing today: the root navigation ignores it, so users cannot reorder the songs in a playlist. The option should open a page where songs can be put in a new order and saved, then return to where the user was.

Right now editPlaylist in DefaultRootComponent is an empty body, so nothing is pushed onto the stack. RootContent only renders the main page, song-list pages and artist pages. I want a new config, EditPlaylist(id), that creates an EditPlaylistPage wrapping the existing SongListComponent from playlist2. The page gets ::navigateBack so finishing the edit pops it. RootContent then needs a branch that hands page.component to ReorderableSongListScreen. The `when` over PlayContentComponent has to stay exhaustive, so this branch is required once the new page class exists. I am reusing the reorder screen that already exists rather than adding ordering controls to the content list.

A UI test should open the edit page through root.editPlaylist and move the first song to second place. After pressing the done button, getPlaylistSongs should return the two titles in swapped order. Because the content list is gaining a "remove from playlist" action at the same time, the test should also select a song on the playlist's song list page and remove it. It then checks that only the other song is left in the playlist.